The widget backup action still calls the old SystemUtils helper names for the SDK level check and for deleting files. It needs to move to the current helpers so it stays consistent with the rest of the project. Widget backup must behave exactly as before: the same widget file path choice, the same storage retry, and the same cleanup of the temporary data directory.

Three calls in WidgetBackupAction go through the older SystemUtils names. `APP_WIDGETS_PATH` picks "/data/system/users/0/appwidgets.xml" when `getSdkInt()` is at least 16 and "/data/system/appwidgets.xml" otherwise. The backup step retries on the primary storage's real path when the backup file is missing and `getSdkInt()` is at least 17. The zip step's finally block calls `deleteFile(dataDir)` and then removes a partial `backupFile` if zipping failed. I switch the SDK checks to `getSdkVersion()` and the cleanup to `deleteRecursively(dataDir)`. That last name matches what the code needs, because `dataDir` is a whole directory that was just zipped. I keep the thresholds of 16 and 17 and the comparisons exactly as they are. I still need to confirm that `getSdkVersion()` returns the same integer API level as the old helper. I also need to check whether `deleteFile` handled directories recursively, since a shallow delete would have left files behind.

Any other callers of the old helpers should probably move to the new names as well; I still need to look at those. A test should pin down three things. The widget path must be the per-user path at SDK 16 and above and the legacy path below it. The storage retry must happen only from SDK 17. After zipping, the temporary directory and everything in it must be gone, and a failed zip must leave no `backupFile`.